The pull-to-refresh view does not build. It names its header and footer listener types and its styleable attributes in forms the compiler cannot resolve. Because of that, screens such as the search results page cannot declare that they handle pull-down and pull-up refresh. I want the view to compile and to offer two listener types that callers implement as `PullToRefreshView.OnHeaderRefreshListener` and `PullToRefreshView.OnFooterRefreshListener`, each receiving the view that fired. This matters because every list screen that loads more items or refreshes on a pull gesture depends on these callbacks.

The view keeps two listener fields and two public setters typed as `PullToRefreshView$OnHeaderRefreshListener` and `PullToRefreshView$OnFooterRefreshListener`. No type is declared under those spellings, so the references do not resolve. The constructor that takes an `AttributeSet` has the same problem: it reads `R$styleable.MyRefreshView` through an import of `com.lordenia.eshop.R$styleable`, which also doesn't resolve as written. The listener contracts themselves are never declared anywhere, so callers like `SearchResultActivity` have nothing real to implement.

My plan is to declare both listeners as public interfaces nested inside `PullToRefreshView`. Each gets a single method that takes the view: `onHeaderRefresh(PullToRefreshView)` and `onFooterRefresh(PullToRefreshView)`. The fields and setters will then use the dotted nested names. Nesting keeps the public name callers already expect, and it is also the pattern used for `FragmentRecommendAdapter.OnItemClickListener`. Splitting them into standalone files would force every caller to change to a different name.

For the styleable, I won't add an import of `com.lordenia.eshop.R`. The file already imports `com.lordenia.liveabroad.R`, and a second `R` would clash. I'll write `com.lordenia.eshop.R.styleable.MyRefreshView` fully qualified instead. I still need to confirm that `MyRefreshView` is generated in that package. Reading index 0 with a default of true for `footerEnabled` stays as it is.

I also need to check the places in the touch handling that call the listeners, so the argument they pass matches the new single-parameter signatures. The callers need their imports and `implements` clauses switched to the dotted names; `SearchResultActivity` moves at the same time. Any other file still using the `$` spelling for these listeners needs the same fix. The check that matters is a clean compile of the view and its callers. Beyond that, an activity that registers both listeners should get a callback carrying the same view instance on a released pull-down and on a released pull-up.